The ad classes in the banner code are hard to read and keep consistent. Each names its ApplovinAd field and setup method differently, and some use magic numbers or one-off temporaries. The task is to make naming and style uniform across the banner ad classes so they are easier to maintain, without changing behaviour.

In the template banner's revenue callback, the code first builds a throwaway local `Log1` holding the "模版Banner收益上报" message with the network name and the revenue times 1000 rounded down to 6 places. It then passes that local to `Logger.log` with `JniHelper.getSdkConfig().adName`. The local has an unconventional capitalised name and serves no other purpose. I'm inlining the string straight into the `Logger.log` call. This matches the cleanup going on in the sibling classes. There, the ApplovinAd field becomes `applovinAd` everywhere, setup methods are named `init`, the typo `parantLayout` becomes `parentLayout`, the unused `tempAlign` goes away, and -1/-2 are replaced with the `RelativeLayout.LayoutParams` constants.

The logged text must stay exactly the same. That includes the "NetWrokName" spelling, which I'm leaving alone because something may be parsing these logs. The reported events before the log are also untouched. Renaming `attachTo`/`setup` to `init` means callers in other files need updating, so I still need to check those call sites. A test, if any, would only confirm the log message is byte-identical.